Several types, including ApiProvider, Result, Page, FeedsResult and WatchHistoryGateway, are imported from stale or inconsistent packages across the codebase, so files reference locations the types no longer live in. Every usage should point at each type's single canonical package so the project builds consistently.

The showcase gateway currently imports ApiProvider from api, Page from paging, Result from result, FeedsResult from app.rows2 and WatchHistoryGateway from watchhistory.api. Other files reach the same types through yet other packages: ApiProvider comes in from api, apiprovider, app.network, network and remote, and Result from result, results and app.config2. These look like the same classes imported from old locations. I point ShowCaseGatewayImpl at app.api.ApiProvider, app.result.Result, com.zenrorio.watch.model.Page, com.zenrorio.showcase.model.FeedsResult and com.zenrorio.watch.history.WatchHistoryGateway. For all but Page, which no sibling file imports, that matches what the sibling files use for the same types.

I leave the extension imports result.getOrDefault and result.getOrThrow as they are, and also paging.PlayerParams and app.rows2.Row. I still need to check that those extensions apply to app.result.Result, or the calls will fail to resolve. I'm only rewriting imports, not adding aliases or typealiases. Aliases would keep the split packages alive, which is what I want to end. The real check is the compiler: every touched module has to build, and the existing showcase tests should pass unchanged.